The service model classes read their endpoint URLs, the session token and the app version from BannerActionHandler, a class meant for handling banner actions. Request-building code should not depend on a UI action handler. These shared request parameters should come from a place dedicated to them.

At present BillInfo.buildUrl parses BannerActionHandler.BILL_INFO_URL. It appends token from BannerActionHandler.token, os as "android", ver from BannerActionHandler.appVersion, and a fixed type of CI0098. Every model in the package follows the same pattern, so each one is coupled to the banner handler only to read static configuration. That makes the models awkward to reuse and test apart from banner handling. I am moving these statics into a dedicated parameter holder, CustomerParam, in the same customerservice package. I point each model at it rather than leaving aliases on BannerActionHandler, because aliases would keep the coupling alive.

The query parameters, their order and their values must stay exactly as they are. Only the source of the statics changes. Any code elsewhere that writes the token or version probably has to write to the new holder, and that still needs a look. A test should build the URL with a known token and version and check that the query string is unchanged.